The map navigation screen keeps two model classes for the same elevator data. The general navigation data type is used elsewhere, and a separate `Fire` type exists only so the marker click handler can read a marker's details back out. Both carry the same fields. I want one model for this data so that marker details and navigation data cannot drift apart. Marker taps must keep showing the same elevator details as they do today.

When the activity builds its markers, it creates a `Fire` for each entry in `elevatorList`. It fills in the elevator code, location, latitude and so on, and stores that object in the marker's extra-info Bundle. The click handler then casts `getSerializable("Fire")` back to `Fire` and compares its latitude and longitude with the current position. `MapNavigationData` already represents this same navigation data, so `Fire` is a duplicate. I'll build `MapNavigationData` at marker creation and cast to it on click, then drop the `Fire` import. For Bundle storage to keep working, `MapNavigationData` has to implement `java.io.Serializable`, so that class changes too. I'll keep the Bundle key "Fire" so the put side and the get side still match. Renaming the key can happen separately.

The setters used on `fire` must exist on `MapNavigationData` with compatible parameter types. A comment in its class body says coordinates are kept as strings, so the `==` comparisons against latitude and longitude in the click handler still need a look. Any other users of `Fire` also need checking before that class can go. A test should add a marker and fire a click, then confirm the extra info round-trips as `MapNavigationData` with the same field values.